The picture-selector adapters carry some untidy code that gets in the way of reading them. The view-holder constructors cast the results of findViewById even though the casts are not needed. The duration formatter uses a misspelled local name for the seconds value. The thumbnail-loading background task names its Uri parameter "voids", which suggests no argument is passed when a content Uri is. The code should read cleanly and name things for what they hold, with the same behaviour and the same formatted durations. This should be done consistently across the bottom preview adapter and its sibling adapters.

In the bottom preview adapter, the ViewHolder constructor looks up ivPreviewImg, tvDuration and ivDelete with explicit casts to ImageView and TextView. The time-formatting helper works out seconds from msec in a local named securnd. The thumbnail task's doInBackground takes "Uri... voids" and reads voids[0] both to load the thumbnail and as the cache key. None of this is a functional bug. It is friction for the reader: the redundant casts, the misspelling and a parameter name that suggests a Void-typed AsyncTask when the task really receives a Uri.

I drop the casts and leave the assignments otherwise as they are. findViewById is generic in recent SDKs, so the target field type drives inference, though I still want to confirm the project's compile SDK supports that. I rename securnd to seconds and voids to uris. I keep the formatting arithmetic exactly as it is, including the unused mses local, the hour/min/sec branches and the "00:" prefix for durations under a minute, because this is meant to be a rename-only cleanup. Folding the three copies of the formatter into a shared utility is tempting, but that changes structure across files, so I leave it out here. The IOException path also stays as it is: it logs, leaves the bitmap null, and the existing comment about no rebind still holds.

PictureSelectItemAdapter and PreviewMaterialAdapter hold the same formatter and the same task, so they get the same renames and cast removals to stay consistent. In PreviewMaterialAdapter the cast on photoView to PhotoView can stay. The change touches no logic, so a build plus a test of the formatter is enough. The test should show that 0 gives "00:00", that sub-minute, sub-hour and over-hour values give the same strings as before, and that the thumbnail cache key is still the Uri's string form.